On the device card list screen, the firmware/APK update flow fires at the wrong moments. The download dialog appears whenever the loading indicator is hidden, and the activity closes as soon as a loading view is shown. The download should start only once storage permission is granted. If the user dismisses the storage prompt, the screen should close, because the update can't be saved.

Right now the fragment overrides hideActivityLoading to build an ApkDownloadDialogFragment with FirmwareUpdater's resource URL. It overrides showActivityLoading to call mActivity.finish(). Those are loading-UI hooks, so any ordinary loading spinner can pop the download dialog or kill the activity. That is probably the cause of the odd closes. The right triggers are the storage permission outcomes the base class appears to expose: onStorageGranted for starting the download, and onStorageDialogCancelled for leaving. I keep the super calls so the base behaviour still runs. I should still check that these hooks exist in BaseFragment with those exact names.

The listener also uses onCancel and onComplete(String apkPath). ApkDownloadDialogFragment.DownloadListener seems to declare onError(String errorMsg) and onSuccess() instead, so I move to those. Both still finish the activity, and I ignore the error message for now. A test should check three things: granting storage shows the dialog, cancelling the storage prompt finishes the activity, and showing or hiding the loading view alone does neither.